Several activities load the waiting GIF and cover images through Glide with raw `RequestBuilder` casts and intermediate variables. The report screen also casts iText `Text` builder results back to `Text`. These casts throw away the generic type, so the compiler raises unchecked and raw-type warnings. They also make simple one-line image loads hard to read. I want these loads written as plain typed chains and the redundant casts gone. Behaviour must not change: the same drawables, sizes, crop modes and target views. It matters because the noise hides real warnings and invites copy-paste of the raw pattern.

In the report activity, `createPDFFile` and the word-list request both start the progress spinner the same way. Each builds a raw `RequestBuilder` from `Glide.with(this).asGif().override(300, 300)`, reassigns it with another cast after `.load(R.drawable.wait).centerCrop()`, and then calls `.into(mIvProgress)`. The PDF-building code then makes seven `Text` objects, from `text1` through `text7`, each wrapped in a `(Text)` cast around `new Text(...).setFont(font).setFontSize(..).setFontColor(..)`. Other activities repeat the same raw Glide pattern, either as nested casts or as a local `RequestBuilder` variable.

The casts come from treating the builders as raw types. Glide's `RequestBuilder<TranscodeType>` and the request options it extends return the typed builder from `override`, `centerCrop`, `load` and `placeholder`. So a straight chain already has the right static type, and `into(ImageView)` accepts it. Casting to the raw `RequestBuilder` drops the generic parameter and adds unchecked warnings without gaining anything. iText's `Text` setters probably come from a self-typed element base, so they probably return `Text` already, which makes the `(Text)` casts redundant. That needs a check against the iText version the project uses. If a setter turns out to return a supertype, removing its cast breaks compilation, so the build will tell me straight away.

I will fold each load into one fluent chain and drop every cast. The alternative the code hints at is to keep the local variable and give it a proper type, such as `RequestBuilder<GifDrawable>`. That fixes the warning but keeps the three-line reassignment dance and an import for no reason. The chain is shorter and lets the compiler infer everything. Once no reference remains, the `com.bumptech.glide.RequestBuilder` import in each file becomes unused and goes too.

Argument order and targets must stay exactly as they are. That means `override(300, 300)` before `load`, `centerCrop` or `centerInside` where each one is used now, the same drawable in each place (`R.drawable.wait`, and `DrawableRes.loading` in the history screen), and the same target view. Where a call uses `getBaseContext()` rather than the activity, I keep that. Changing the context would change whose lifecycle Glide ties the request to. The same applies to the history image load with `apply(RequestOptions...)` and `diskCacheStrategy`, and to the course cover with `placeholder(R.mipmap.quality_v)`. The course-selection guard that skips an empty cover path stays around the new chain.

The same cleanup runs across the other activities: the test history, history, vocabulary plan, today's words, course selection and quality class screens, plus further files not listed here. Before I call it finished I still need to search the whole project for any remaining `RequestBuilder` casts or imports.

A test here is mostly about compiling and behaving the same. The build should compile with the casts gone, and with fewer unchecked warnings than before. A smoke run of each screen should confirm the waiting GIF appears at the same size in the same view while requests run. For the report, a generated PDF should still contain the title, the subtitle with the app name, and the class, name, date, school and parent-signature lines with their font sizes and colours unchanged.